The SdkApiManager test is flaky. Its setup clears PointReq's static context to simulate a fresh process. The app start's analytics work may be reading that context on another thread at the same moment. The role-submission test stops waiting as soon as the role event arrives, so the follow-up click event can still be in flight when the stub server shuts down. Session state also carries over into later tests. The tests should be deterministic and isolated from one another.

In setUp I set PointReq.mContext to null so that PointReq picks up this test's application. The app start's analytics thread may be reading that field, so leaving it null even briefly invites a race, probably a null dereference on that thread. Nulling it only to have it filled again lazily buys nothing. Assigning RuntimeEnvironment.getApplication() directly gives the same "new process" meaning without any null window. In tearDown nothing resets UserSession, so a logged-in role or user from one test can leak into the next. I'll call UserSession.resetState() before stopping the server. I should check that method exists and does what I expect.

For the role test, submitExtraData sends the enter-game event and then a click event. The test awaits only the role event and then ends, so tearDown can stop the server while the click request is still outgoing. That request then fails in the background, or lands in the next test. Waiting on the later event, TYPE_USER_CLICK, guarantees both are out before the server stops. I'm assuming the click is always sent after the role event. I'll generalize roleEvent into event(log, action) so the same scan serves both actions. The assertions stay the same: the TYPE_ENTER_GAME event carries userId "10000042" and roleId "r1". Fetching it once instead of three times also reads cleaner.